After login, the post-launcher screen never redirects a user who has sites and a selected site, so they never reach their site. Opening the tutorial from this screen can also misbehave. Users with required site fields set should be taken straight into their site, and the tutorial should open cleanly as a fresh task.

The redirect guard in PostLauncherActivity reads `!requiredFieldsSet && requiredFieldsSet && !isRedirecting`. That can never be true, so the block that sets `isRedirecting` and opens the site with `SiteConfig.instance.bearerToken` is dead code. The comment above it says what is meant: if the user has sites and a selected site, open it. The fix is to test `requiredFieldsSet && !isRedirecting`. I keep the `isRedirecting` check as it is, since it stops a second redirect if this path runs again while one is already under way.

In the default branch of the switch, the TutorialActivity intent uses FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. I add NEW_TASK so the tutorial really starts with a cleared back stack. A test should check that the site opens once when the required fields are set, and that the redirect does not run when they are not.